When a customer backs out of a payment screen while the app is still checking the status of a pending Instamojo or Paytm payment, the status checks keep running after the screen is gone. The same happens when the Instamojo payment link is re-sent by SMS, and when PayPal details are still loading. When their answers arrive they reach a fragment that is no longer attached, and the app can crash. Leaving the payment screen should end whatever work it started, so that cancelling a payment never brings down the app later.

Today the Instamojo, Paytm and Instamojo-link fragments each start an anonymous AsyncTask to poll the payment status, with a retry count and a pause between requests. The link fragment also starts one to send the SMS, and the PayPal fragment starts one to fetch gateway details. None of these tasks is kept in a field; they are simply executed. Nothing ties their lifetime to the fragment, so once the activity is destroyed, onPostExecute and any follow-up poll still run. They then touch the activity and fragment state of a screen that is detached.

The fix I want is to keep each task in a field (statusTask, smsTask, detailsTask) and cancel it with cancel(true) in the fragment's onDestroy. I prefer this to guarding every callback with isAdded() checks, because the code already builds each of these tasks in one spot. Cancelling also stops the retry chain at its source instead of letting it issue more network calls. A cancelled AsyncTask skips onPostExecute, so the result never reaches the dead fragment. Interrupting is fine, since these tasks only wait on a pause or a request. One edge case is a poll that finishes and schedules the next one just before destruction. The field then holds the newest task, so that is the one that gets cancelled, which I still need to confirm in each poll path. A field that is still null is also fine, because no task was started.

The test side needs the activity controller and not just the built activity. So I'll split the existing open helper into a start that returns the ActivityController, and keep open as a thin wrapper around it.

The test should load the Instamojo and Paytm callback pages so polling begins, cancel the payment, and drive pause, stop and destroy. For the link screen it should send the SMS once, wait for "SMS sent", then send again and leave while that send is in flight. Afterwards it should wait a few seconds, longer than the 5-second pause between polls, so that a poll still running would surface as a crash.